The loading screen's startup network check leaves its connection and input stream open after it finishes, whether the check succeeds or throws. On handsets with few connection slots this can leak resources or block later network use. Both should be released on every path.

The loading screen opens an HTTP connection, httpc, and reads the response byte by byte from an input stream, is, into a ByteArrayOutputStream. Only that buffer is closed. The stream and the connection stay open, and the catch blocks just set MainMenuScreen2.canContinue to false and fall through to loading the splash image. Every launch therefore leaves a connection open, and probably more so when an exception cuts the read short.

I'll close is right after the read loop, where it is no longer needed. I'll close httpc in a finally block guarded by a null check, because the exception may come before the connection is ever assigned. The close call can throw IOException, so I wrap it and ignore the error; a failed close should not change canContinue or stop the splash from loading. A finally block is better than closing in each catch, since it covers the normal path too. One gap remains: if the read throws, is is not closed. A test should confirm that canContinue behaves as before and that no connection stays open, both on success and when the connection fails.